The mob details screen can crash when it is opened for a mob that cannot be found when its view is built, and a later mob update or pregnancy record event then arrives. Those events should be handled without a crash.

The mob-change listener handles the UPDATED case by calling updateMobDetails and then movementHistorySegment.refresh(). The pregnancy-record event handler calls fertilityHistorySegment.refresh with the record's uuid and asset type. The comments already say both segments are null when the mob was missing at view creation. The UPDATED path assumes it is reached only after a successful lookup. That assumption does not hold: an update event can still come in for a fragment whose view was built without the mob. A pregnancy record event can also arrive with no fertility segment. In both cases the result is a NullPointerException.

I am adding a null check at each call site. The segments were never built, so there is nothing to refresh, and skipping the call is the right behaviour. Building the segments lazily here would mean repeating the view-creation logic. updateMobDetails still runs unconditionally, and I am fixing the misleading comment. A test should build the fragment for a missing mob and deliver an UPDATED event and a pregnancy event. It should check that neither one throws, and that refresh still happens when the segments exist.